Continuing a saved game loses the quest markers. If I accept the elder's quest on map 1, save, quit and later pick "continue" from the main menu, map 1 comes back without the marker that shows the accepted quest on the elder. The game should look exactly as it did when saved.

The save test also has to change. It reaches the main menu the way a lost battle used to, but a lost battle now returns to the map. The test should instead cover what a player does: leave the game, start it again and continue, with the record stores kept, across more than one slot.

Right now the save test plays one game. It goes to map 2, sets variable 41 and the first task's mode, adds potions and saves in the second slot through the game menu. It then calls clearLayout to drop back to the main menu "as a lost battle goes there" and continues from there. That route no longer exists: a lost battle now returns the player to the map with its track playing. So the test needs a different way back to the main menu. The honest route is to end the MIDlet and start it again in the same emulator, which keeps the record stores. The Emulator helper that restarts up to the main menu does exactly this.

The real bug is in GameDataLoader. Task markers are placed inline in the map-loading part of update(). For each task on the current map, that code writes valueA or -1 into slotA depending on the mode. For the B side, mode 0 writes -1, mode 1 writes valueB and mode 2 writes valueC into slotB. On a continued game the elder does not get the accepted-quest marker. Probably the continue path restores the task modes after that inline block has run, or does not reach the block with the saved modes. I still need to confirm which by reading the continue path.

I want the placement to be callable on its own, so I am lifting the loop unchanged into a placeTaskMarkers() method. The map load calls it where the inline code was, and the restore path can call it once the saved tasks are in place. The alternative the code suggests is to copy the loop into the restore path. That would leave two copies of the mode-to-code rules, and they would drift apart. Keeping one method means markers after a continue follow exactly the same rules as after a normal map change.

The test setup changes to match. A single @BeforeClass game is started already past the welcome page. On map 1 it sets variable 41 to 2 and the first task's mode to 1, then saves in the third slot (index 2). It then goes to map 2, moves the hero, adds potions, records the count, saves in the second slot (index 1) and checks that the first slot is still empty. Finally it adds five more potions that must not survive the restart. A saveInSlot helper covers the menu walk for both saves: the fourth entry, the slot, confirm, the phase checks 6, 12 and 27, and saveSizes[slot] > 4. Because the cases share one emulator and each restarts it, I fix the order with NAME_ASCENDING and prefix the names with a_ and b_. The local closePage and the welcome-page step in toTheSecondMap go away, since the game now starts already welcomed.

The edge cases I care about are these. An empty slot must not continue. Unsaved changes made after a save must be lost. Slots are counted from 0 in saveInSlot. The two saves sit on different maps, so restoring one must not leak the other's map or items. Mode 1 is the case I exercise: it should clear the A side and set valueB on the B side.

The existing case stays in place as a_, now preceded by a restart. It still checks that continuing the second slot lands where it was saved with the saved potion count. The new b_ case restarts, moves down to the third slot, continues, waits for mode 300 and game mode 401, and asserts that the current map is 1. It also asserts that the object at indexOf(1, 3), the elder, carries code 14, the accepted quest's marker. That assertion pins the restored markers to the saved task state and not just to the saved map.